The basket, follow, collect and like result callbacks for the bake detail screen each downcast the activity's view model to IBakeDetailViewModel on every access. That repetition is noisy and fails only at runtime if the type ever drifts. The callbacks should use the view model directly.

Today AddBasketResultCallback casts activity.mViewModel to IBakeDetailViewModel twice: once to set inBasket to true on menuLiveData's value, and once to call notifyChange. RemoveBasketResultCallback, FollowResultCallback, CollectResultCallback and LikeResultCallback repeat the same cast, along with the import each one needs. The cast exists only because mViewModel is probably declared with a more general type than the activity actually uses. If IBakeDetailActivity exposes mViewModel as IBakeDetailViewModel, perhaps through the base activity's type parameter, the compiler guarantees the type. Every cast and import can then go. I still need to confirm how that declaration is set up.

I prefer removing the casts to adding a local val in each callback, because a local only hides the cast. The behaviour must stay the same: safe calls on a null menu value, and the success and error toasts. A compile check plus a test that inBasket flips and notifyChange fires on success covers it.